The dialog wrapper class in com.alsania.view is used across the app: newbie chest, chat menu, gift and prop popups, and more. Its current name, DialogHelper, reads like a static utility and hides that callers hold an instance. Rename it consistently, with no change in behavior.

Right now NewbieChestView2 keeps a static DialogHelper field. In show it creates one only when that field is null, then calls createDialogWithTheme with the chest view, a 1f size factor and Gravity.CENTER. The class is also subclassed by TransparentDialog, passed into constructors such as RecommendListController, RoomPkRecordView, ArmyRewardDialog and PropBuyClickListener, and created locally in the gift, medal, prop and chat menu code. A rename like this is purely mechanical. Every import, field type, constructor parameter and `new` expression has to move to BottomDialog together, or the build breaks.

I'll keep the method names, createDialogWithTheme included, and every argument exactly as they are. Only the type name changes, so each call behaves the same. RoomPkRecordView and RecommendListController reference the type without an import I can see, so they are probably in the same package, and that still needs a check. A compile plus a quick smoke test should be enough: open the newbie chest, which stays centered, and check that it still shows only once while the static field is set.